The API classes build their requests in different ways. Each one picks its own signing variant (sign, signPlain, encode, signSelf) and its own client entry point (ApiClient.create, ApiClientAlt.create, ApiClient.builder). ConsultationCollectionApi should follow the same path as the other API classes, so that every call is built one way and is easier to reason about and maintain.

At present, ConsultationCollectionApi signs its parameters with params.signPlain. A comment says ProductExamApi does this too, and that it should keep whichever variant the endpoint expects. It then obtains the service through ApiClient.create(BASE_URL).getService(ApiService.class). The rest of the code base is moving to params.sign together with ApiClient.get(BASE_URL).create(...). ProductExamApi, which this comment points to as also using signPlain, is switching to sign in the same pass. So I'm bringing this class into line: I call sign and use the get/create chain, and I drop the comment, which would otherwise be stale.

The one real risk is the signature format. If ZiXunShouCang actually requires signPlain's output, sign will produce a different payload and the server may reject it. I should check that before relying on this. A test should pin down that the request goes to the "…ZiXunShouCang" method path, carries UserAuthKey and AppId 81, and sends the value produced by sign(params).